Report loading is out of step with the report view model: the view model is now generic over its filter item type and exposes its state, progress, summary refresh, publisher and subscription under different accessors. The loader and the result callback no longer build against it, so reports cannot open. The loading sequence should work against the current view model and behave as before. Matrix and multi-block reports still stop with their own distinct signals. Engine preparation runs off the main thread and passes the report's linked filters. Table results reach the view model, and failures end in an error state.

Right now the loader takes a plain BaseOAReportVM. It reads progress, state and refresh as properties and throws CancelSignal and AbortSignal as bare objects. It prepares the engine by building a ReportLoadLambda around the view model and the describe result, and it runs that on mainDispatcher. It then subscribes a table publisher keyed by engine.tableWidgetId and stores it in tablePublisher. The view model is now declared as BaseOAReportVM<T : ReportFilterItem>, so every untyped reference breaks. The loader does not care about T, so a star projection is the right fit rather than a new type parameter. The same change goes into ReportResultCallback, which has the identical problem.

For the accessors I am following what the callback already has to use. Loading and error states go through loadingState. The summary refresh is getRefresh(), progress is getProgress(), and the signals are referenced through INSTANCE, as SkipSignal.INSTANCE is in the callback. The stored publisher becomes widgetPublisher. I could keep a separate loader object for engine preparation, but the view model already owns workerDispatcher as a constructor value. Calling viewModel.bootstrapEngine(describe, viewModel.args.linkedFilters) inside withContext(viewModel.workerDispatcher) keeps bootstrap in one place and passes the linked filters explicitly. The ReportLoadLambda import then goes, and that class probably has no other users; I still need to check. The publisher is now created with engine.datasetId, probably because the engine type no longer exposes a separate table widget id. I should confirm that the id matches what the runtime publishes under. The view model's lightning flag becomes internal so the loader's check on it still compiles.

The ordering has to stay as it is. The report name goes to progress, and a blank name falls back to the id for the page marker. Matrix and multi-block reports throw before any bootstrap. Loading and the empty summary, marked as showing all data, are published only after preparation succeeds. A null publisher is left unsubscribed but is still stored. Any exception still goes to the perf logger and ends in ErrorState. The table and index flows now replay their latest value, so onCellClicked and the sorts can read replayCache. That matters once results arrive through this path.

A test should pin down several things. A matrix describe ends in ErrorState with CancelSignal.INSTANCE, and a multi-block describe ends in AbortSignal.INSTANCE, with no bootstrap in either case. A tabular describe calls bootstrapEngine with the args' linked filters on the worker dispatcher, and only then sets Loading and an empty summary with the flag true. The publisher is created from datasetId and is assigned to widgetPublisher even when it is null.